The loading dialog helper in DialogUtils names its spinner image and animation after a spaceship and a hyperspace jump. These names look like leftovers from sample code. They say nothing about a loading indicator and confuse anyone reading or maintaining the dialog. The names should describe what the objects actually are.

The method in DialogUtils inflates a layout. It finds the ImageView with id im_loding and the TextView tipTextView, loads R.anim.cs_loading_animation, and starts it on the image. The local variables are called spaceshipImage and hyperspaceJumpAnimation. Neither name matches the comments ("LoadingView", "加载动画") or the resource they hold. I'm renaming them to loadingImage and loadingAnimation so each name reflects its role. Behaviour stays identical: same view id, same animation resource, same startAnimation call, and tipTextView.setText(msg) is unchanged.

I'm leaving the resource id im_loding as is, even though it's misspelled. Renaming it would mean touching the layout XML and any other references, which is a separate change. These are locals, so nothing outside the method depends on their names. A compile plus opening the dialog once to confirm the spinner still animates and shows the message is enough verification. No new test is needed.